Completion paths across the codebase, including the flow collector that binds source and destination panel state, return an unclearly named singleton, `ki80.a`, as their "no result" value. That value should be Kotlin's standard `Unit`, so that these Java callbacks and coroutine bodies clearly return what Kotlin callers expect and read plainly. The switch must be made everywhere at once so that no call site is left returning the old value.

In `DestinationBinder`, the collector's switch expression yields `ki80.a` on every completion path. Case 0 yields it early when the panel state is null, after the destination click listener is set in the destination-trail branch, and after the component model is bound. Case 1 and the default branch yield it after `bindSourceDestination`. These callbacks implement Kotlin function-style interfaces, and the value stands for "finished, no result". Naming it through an unclear class hides that meaning, and probably ties callers to something other than the `Unit` that Kotlin code compares against. I will import `kotlin.Unit` and yield `Unit.INSTANCE` at each of these points. Control flow and binding side effects stay the same.

I could keep a local alias or a helper constant, but some files already hold it in a local typed as `ki80`. Writing `Unit` directly is clearer and leaves nothing to maintain. The replacement has to reach every file at once: plain returns, locals declared as `ki80 unit`, arguments passed to `r(...)` in the coroutine `invoke` methods, the `.d(...)` emit in the runnable, and the Javadoc that mentions the old name. After that, `ki80` probably still needs a check for any remaining uses before it is dropped. A test should check that collecting each kind of panel state, including null, returns `Unit.INSTANCE`, and that the bindings still happen.